The menu setup in MainActivity is hard to read. Most of the payroll and HR entries name their target screens with long fully-qualified package paths, and the "Tasks of the Day" date is built with fully-qualified java.text and java.util types. Meanwhile the entries around them use short class names. I'd like these entries written in the same short style as the rest of the file, so the list of titles and screens is easy to scan and review. Every menu entry must keep its title and open the same screen, and the date extra must keep its format.

The menu-building code in MainActivity registers each screen with menu.add(title).setIntent(new Intent(this, X.class)). The project entries use short names such as ActivityNewProjectManager and ActivityNewChitti, and ActivityNewChitti is imported. The payroll and COK HRMS entries are different. PayrollAdminMainView, CalenderActivity, VirtualIDCard, PayrollChangePasswordActivity, PayrollUserProfileActivity and CokHrmsAdminMainView are all written with full package paths, and so are ActivityTemporaryEmp, ActivityNewsFeed, MerchantEmployeeCheckInActivity, EmployeeAssetsStatusActivity, CheckInUserWiseActivity, KCICCheckinHubwiseActivity, VerifyCheckInActivity and ActivityEventDetail. The "Tasks of the Day" intent also builds its date extra with java.text.SimpleDateFormat, java.util.Locale and java.util.Date spelled out in full. Nothing here is broken. The issue is that the lines are long and the block reads inconsistently next to the rest of the menu.

The fix is to add single-type imports and use simple names at the call sites. The Payroll classes and CokHrmsAdminMainView live in subpackages, so each needs its own import. The classes under app.reports.loyalhospitality.kitchensat.com.kitchens itself, like ActivityEventDetail and VerifyCheckInActivity, probably share MainActivity's package. ShareDetails and ContactsActivity are already used unqualified, which points that way. If so, those classes need no import at all, but I'll confirm the package declaration before dropping the qualifiers. For the date, I'll import SimpleDateFormat, Date and Locale rather than keep the qualified forms, so the whole block reads the same way.

I'm choosing explicit imports over wildcards like Payroll.* or java.util.*. Explicit imports keep it obvious where each name comes from, and they match how the file already imports the Fragments and projectManager classes one by one. A wildcard on java.util would also bring in many names that could collide later.

The main risk is name collisions. A single-type import of Date would conflict with any other imported Date, for example java.sql.Date, so I need to check the rest of the file's imports. A single-type import also shadows a class of the same simple name in MainActivity's own package. I should confirm that no class named CalenderActivity, VirtualIDCard or similar sits in the main package. Otherwise an unrelated class might have been meant, or a reader could be misled. While touching the import block, I'll move the Utils.Utililitis import so it sits after the projectManager imports. That orders the new Payroll lines, the projectManager lines and Utils case-insensitively. It is purely cosmetic.

Behavior must not change. Each menu title stays the same and stays in the same order. Each intent must resolve to exactly the same class as before. The "yyyy-MM-dd" pattern with Locale.ENGLISH and the current date stays exactly as it is. No other file should need edits, because only the spelling of references changes. Any import that becomes unused should be removed.

Compilation is the main check, since a wrong or ambiguous import fails the build. Beyond that, a quick instrumentation or manual check should open the menu and confirm that each payroll and HRMS item launches the expected activity. For "Tasks of the Day", it should confirm that the intent carries a "date" extra matching the yyyy-MM-dd form for today.